The list of per-table gem boot costs, loaded from the server's "GEMS" config array, sits in a static field on GameUtils named pendingGifts. The name says nothing about its real use. It should be renamed to reflect that it holds gem boot values, so readers and maintainers don't misread it as gift data.

ServerConfigHandler fills GameUtils.pendingGifts from the "GEMS" JSON array. Two places read it, both offset by an index into betValues. The first is StarPlayerSeekBarListener's onProgressChanged, which uses progress - index. The second is the bet-display code in the other activity, which uses betValues.indexOf(bet) - indexOf. Once the bet reaches minGemsBet, each reader shows the entry as the gem cost and stores it in requiredGems. Past the end of the list it hides gemsLin. The data is correct; only the name misleads. It reads as a queue of gifts, which invites someone to reuse or clear it for the wrong reason.

I'll rename the field to gemsBootValues at the declaration, the config assignment and both readers, all in one go so the project still compiles. There should be no change in behaviour: the same offsets, the same "< size()" bounds check and the same visibility toggling. Before finishing, I still need to search the project for any other pendingGifts references, such as reflection or other listeners. A test should confirm that a config "GEMS" array still drives the displayed gem cost. It should also confirm that an offset at or past the list size hides the gems row.